When someone opens a submitted form to view it, an image field holding several photos should show them as a grid of thumbnails that wraps onto more rows, not as one tall image or one endless row. Tapping any thumbnail should open the full-screen image viewer. Nothing checks this today, so a layout change could quietly break how stacked photos look or stop taps from opening them. The form-lists tests should cover a viewed form with an image field of five photos, confirming the photos wrap, each stays smaller than the whole grid, and a tap opens the viewer.

The form-lists tests cover list screens, for example the user list where the second row's title is checked, but none opens a single form in the viewer and looks at an image field. The viewer is reached through FormViewerFragment.actionActivity, which starts a FragmentLaunch activity. The form's data comes from /generalFormV2/getGeneralFormValueById. For an IMAGE field, fieldValue is itself a JSON string with a files array of fileName and url entries, so the test data needs two levels of escaping. I build the five file entries in a loop so the answer stays readable. I only touch this test file, because I want to pin down how the existing screen behaves. Whether the production grid already wraps and already launches the viewer still needs a look when the test first runs.

To find the grid, I walk the decor view depth-first and take the first RecyclerView. If the viewer lays out its fields in a RecyclerView of its own, that outer list would be found first and the child-count wait would never reach 5. I have to check that against the fragment's layout. I launch the activity with visible() so a real layout pass happens. Without it, top, bottom and height are all zero and the geometry checks mean nothing. The wait polls until the grid exists and has five children, since the answer arrives asynchronously.

The assertions stay loose so they don't tie the test to a span count. The first direct child is a NetworkImageView, which is the cell the adapter probably inflates. The fifth cell's top is at or below the first cell's bottom, which only holds if the grid has fewer than five columns and wraps. The first cell is shorter than the grid, which catches a cell stretched to fill the whole area. I pick five images on purpose, so wrapping still shows up if the column count changes later, as long as it stays under five.

Last, I click the fifth cell rather than the first. That checks the listener works on a cell in a later row, not only the first one bound. Then I read the next started activity from the shadow and expect ImageViewerActivity. The new imports are View and ViewGroup for the walk, plus the image view and viewer classes for the asserts.